The country picker, and many other fragments and dialogs, start their coroutines through a one-letter method on the lifecycle scope. It is unclear when that work runs. Every such launch should state plainly that it runs only while the owner is at least started.

In onViewCreated, this fragment takes the scope from LifecycleScopes.getLifecycleScope(this) and calls `c` on it twice, once with a new CountrySearchJob and once with a new BookListViewHolder. The name `c` is unclear, so a reader cannot tell whether the blocks start at once or wait for a lifecycle state. I want the when-started launch on that same scope. I am keeping the fragment scope and not moving to a view-owner scope, because the comment says the subscription inside already follows the view lifecycle. Changing the scope would be a separate change.

The same call appears in many other fragments, dialogs, click listeners and loaders, so all of them need the same rename. ChallengeStateLoader assigns the result to syncJob and later checks isActive, so the new call must still return a Job. A test should check three things: each view creation starts both jobs once, their bodies do not run before the fragment is started, and the "at most one sync job" guard still works.